Calls to the shared list adapter and the cache helper use several different names for the same operations. There is clear/addData/getDataSize on adapters and isReadDataCache/readObject on CacheManager, and similar near-duplicates exist in other utilities. The helpers have been renamed to clearer, consistent names: clearItems, addItems, getItemCount, isCached and loadObject. BaseListFragment_ has to compile against them, so it and its subclasses keep working with no change in behaviour.

BaseListFragment_ sets up the adapter and checks CacheManager.isReadDataCache for the cache key. If that is true it reads cached data, and otherwise it requests a page when requestDataIfViewCreated() returns true. On a successful load it clears the adapter when the page is a refresh, then appends with addData and sets state 2 or 1 depending on whether the list came back shorter than the page limit. When loading finishes it reads getDataSize to pick the first and last item ids for mPage.stop. The cache task reads its object with CacheManager.readObject. Since the adapter and cache APIs are being renamed, every one of these call sites has to follow: clearItems, addItems, getItemCount, isCached and loadObject.

I keep this to a mechanical rename and do not move the fragment onto the new SwipeRefreshLayout-based BaseListFragment. Subclasses such as InvestmentMessageListFragment still rely on mListView, mAdapter and mPage, so a migration belongs in separate work. Nothing about the logic changes: the empty-list check, the comparison against mPage.getLimit(), the ids taken from positions 0 and count−1, and the null check on the cached object all stay as they are. One thing still needs a look: whether getItemCount counts exactly what getDataSize did, with no header or footer row. If it counts more, maxId would come from the wrong position. A test should load a short page and a full page and check the adapter state (2 or 1) and the since/max ids passed to mPage.stop.